The luxury staff adapters have been renamed in the ui.luxurystaff package, to MakerAdapter, MenuAdapter and GroupAdapter. This file still imports the old names, so it no longer compiles. It needs to build against the new adapters and behave exactly as before.

This file imports LuxuryMakerAdapter, LuxuryMenuAdapter and LuxuryProductAdapter from ui.luxurystaff, alongside StaffAdapter. In that package the adapters are now MakerAdapter, MenuAdapter and GroupAdapter, so these imports no longer resolve. I could rewrite every reference in the body to the new names. I'd rather alias the imports back to the old names with "as", which is the approach the fragment already takes. Then the rest of this file stays untouched and the two files read alike. One thing to note: LuxuryProductAdapter maps to GroupAdapter, not to anything called "Product", so that pairing has to be right.

StaffAdapter keeps its name and its import stays as it is. ClickActionListener now uses the new names directly, without aliases. That file also casts to GroupAdapter where it used to cast to LuxuryTypeAdapter, so the old type adapter probably folded into GroupAdapter. I still need to check whether anything here refers to LuxuryTypeAdapter. A successful compile is the main check. A quick look that maker, menu and group lists still bind to the right adapters would confirm the mapping.